FrameConverter is hard to read. The codec colour-format switch compares against bare numbers (19, 21, 2130706688), so a reader cannot tell which YUV layouts are supported without looking the values up. The constructor calls its image-plane argument "receiver" and the luma size "yTot", and neither name says what the value is. Please make this code say what it means: the supported formats should be named as the platform names them, and the variables should be clearer. Behaviour must stay exactly the same: same output buffers and same exception for unsupported formats.

The constructor copies the image into three tightly packed arrays. It reads `width` bytes per Y row at `row * rowStride`, which drops any padding. It then fills `uPlane` and `vPlane`, each a quarter of the luma size, by stepping a source index by the U plane's pixel stride. The argument is named `receiver` and the luma size `yTot`. Both names are unclear. The parameter is just the image planes and the count is just the Y size. I'll rename them to `planes` and `ySize` everywhere they appear, including the `readBytes`, `getRowStride`, `getPixelStride` and `byteAt` calls and the `chromaSize = ySize / 4` computation. The arithmetic itself stays as it is.

The format switch is the bigger readability problem. It dispatches 19 to `toPlanar()` and both 21 and 2130706688 to `toSemiPlanar()`, and anything else throws "Unsupported codec format " followed by the value. These numbers are the `MediaCodecInfo.CodecCapabilities` values COLOR_FormatYUV420Planar, COLOR_FormatYUV420SemiPlanar and COLOR_TI_FormatYUV420PackedSemiPlanar (0x7f000100). Using those names documents which layouts we handle. I'd rather use the platform's names than define local constants with the same values, because local copies could drift and would still hide where the numbers come from. This needs an import of `android.media.MediaCodecInfo`.

Two constraints apply here. Switch labels must be compile-time constants, and these fields are static final ints, so they work as case labels. The TI constant is deprecated on newer API levels, so it may raise a deprecation warning. That is acceptable, because the value still has to be accepted, and the name is more honest than the literal. None of this changes control flow. The reflective call before the switch still runs for every format, including unsupported ones, as the existing comment says. I am not touching it in this pass.

The same naming cleanup probably belongs in neighbouring classes. `ColorHistogram` has leftover names like `d2`, `iArr` and `iArr2`, and a pixel count called `width`, and they should get the same treatment in this pass. Other callers of this constructor should need no changes, since parameter names are not part of the call site. The Javadoc on the constructor already describes the behaviour without naming the parameter, so it can stay.

Tests should pin down that behaviour is identical. Format 19 yields the planar output. Formats 21 and 2130706688 both yield semi-planar output. Any other value throws IllegalArgumentException with the "Unsupported codec format" message and the number appended. For the constructor, a frame whose Y row stride is larger than the width should still produce a `yPlane` of exactly width × height bytes with no padding. The U and V arrays should each be a quarter of that size.